A pipe teleporter set to channel 0 forgets its channel whenever the world is saved and reloaded. addNewChannel accepts channel 0, but the saved state treats 0 as "no channel", so the teleporter comes back unlinked. Channel 0 should survive a reload like any other channel. A teleporter that really has no channel should still reload with none.

Right now the NBT write stores the current channel number, or 0 when currentChannel is null. The NBT read only queues a rejoin when the stored value is above zero, and g() only registers ChannelToAdd when it is above zero. addNewChannel, though, rejects only negatives, so 0 is a valid channel. The result is that a teleporter on channel 0 saves as 0, reads as "none", and silently drops out of its channel. The stale comment in addNewChannel already points at this mismatch. Shifting channel numbers up by one would touch every caller and the channel DB. A cleaner fix is to move the sentinel to -1, which addNewChannel already refuses. That means writing -1 when there is no channel and treating anything >= 0 as real in both the read and g(). The "a second read keeps the pending channel" behaviour stays.

Saves written before this change hold 0 for "no channel". Those probably load as channel 0 now, which is a compatibility cost. It still needs a look at whether anything depends on it. The convertSaveFile regex fix, which anchors ".dat", ships alongside this. The test should show that a teleporter on channel 0 rejoins after reload and that one with no channel reloads with getCurrentChannel() null.